The presenters that are generic over their view type, such as SignupPresenterImpl<V extends SignupView>, still cast getView() back to the concrete view interface before every call. This happens across several presenters. The casts add noise, hide the fact that the type parameter already guarantees the view's type, and make the call sites harder to read and change. I want these presenters to call view methods straight through getView(), relying on the declared bound. Behaviour must stay exactly as it is, with the same calls, order, attach checks and error handling.

Right now SignupPresenterImpl calls view methods through explicit casts, for example ((SignupView) getView()).showPlaceholder() in requestOtp and ((SignupView) getView()).proceedToHome() in onLoginSuccess. The same pattern reads the orgId with getSelectedId() while the request is built, and shows the invalid-OTP handling in the error path. The class is declared as SignupPresenterImpl<V extends SignupView> extends BasePresenter<V>. getView() probably returns V, so the casts add nothing: every method they reach is already visible through the bound. The same pattern appears in BatchSettingsPresenter, InstructionsPresenter and CreditManagementPresenterImpl, each generic over its own view interface.

One alternative the code suggests is to keep the casts but hoist them into a local variable. That would still repeat the type and hide the reliance on the generic bound. Another is to change BasePresenter's signature. That isn't needed and would reach beyond these presenters. The cleanest fix is to drop the cast and call getView() directly. It compiles only if BasePresenter's getView() is typed as V and not as a raw base view, and I still need to confirm that in the base class. If it returned a base MvpView type, removing the casts would break compilation.

The edge cases are about preserving behaviour, not new logic. Dropping the cast must not reorder anything. In onLoginSuccess, the early return on !isViewAttached() still comes before showLoader. In the error handler, showLoader still runs after the 400/HTTP branch or after handleError(retrofitException, null, null). In requestOtp, showPlaceholder and getSelectedId are still called without an attach check, exactly as before. The nested call getView().getContext2().getString(R.string.error_logging_in) has to resolve the same way. I'll apply the same change in the other presenters, keeping CreditManagementPresenterImpl's isInputValid/showTabIndex guard and the this.getView() form in getBatchSettings as they are.

A plain build mostly covers this, since the change is purely at the type level. If presenter tests exist, they should pin down that with a mocked SignupView, requestOtp calls showPlaceholder, and that a 400 HTTP RetrofitException leads to showErrorCode(R.string.invalid_otp_try_again), onInvalidOtp, and then showLoader. A successful parse should call proceedToHome, and a null parse should call showNameError. Those tests would confirm that the call order is unchanged.